The interior tuning screen's content composable has grown large and its parameter names read inconsistently: the session-backed route and the fixture preview pass an `api`, a `context`, a `recoveryPending` flag and an `onPhotoPicked` callback whose meaning is unclear at the call site. The content and its helpers should be reorganised behind clearer parameter names, with both the real route and fixture mode behaving exactly as they do now.

`InteriorTuningRoute` calls `InteriorTuningContent` from two places. Fixture mode passes null for the handle, API and receipts, with `restoring` and the recovery flag set to false, and a photo setter. The session path passes the live `api`, the receipt, the `recovering` flag and a picker callback that calls `visitPhotos.replace` only when there is no handle or the handle's lifetime is still active. It also passes `offlineLocal` from an active `SessionState`. The content side is probably being moved into its own file with helpers such as `restorePending` and `loadInteriorLook`, and its parameters get names that match those helpers. So the route has to follow: `app`, `client`, `restoringPhoto`, `onPhoto` and `sessionOffline`.

These are named-argument renames only. The values and the guard inside the photo callback stay the same. I am renaming rather than keeping the old names as aliases because two call sites are easy to update. If the route kept the old names, the new file's vocabulary would fall out of step with them. The other callers and previews of the content composable still need a look. A test should check that fixture mode still updates the local photo and that a photo picked after the session handle's lifetime ends is not written to `visitPhotos`.